The household check-in screen and the coroutines behind it use misleading names. The string shown after a successful family check-in is called an "empty message" or "error format", the fallback text is called a "format pattern", and the coroutine is named as if it loaded relations. I want names that describe what each value and class actually does, with no change in behaviour, so the next person wiring up these screens doesn't pass the wrong string.

Right now RelationsContent takes emptyMessage and formatPattern and passes them by position into LoadRelationsCoroutine, where they land as errorFormat and fallbackValue. But on AttendanceSuccess the coroutine calls errorFormat.format with the joined member names, so the string is really the "checked in" success text, not an error or empty message. The coroutine itself performs a family check-in rather than loading relations. The single-member LoadLabelCoroutine has the same problem: its emptyFormat is used only for AttendanceFailure. So I'll rename the class to FamilyCheckInCoroutine and errorFormat to checkedInFormat. In RelationsContent I'll rename emptyMessage to checkedInFormat and formatPattern to fallback. Alongside this, LoadLabelCoroutine becomes MemberCheckInCoroutine with failedFormat, and I'll update the call in UsherScreen.

I could keep the old names and just use named arguments at the call site, which is what the positional-binding comment hints at. But that would leave the wrong meaning on the declarations, so renaming them is the better fix. Since checkedInFormat now has the same name on both sides, I'll drop that pair from the comment and keep only the pairs that still differ. I should also check any callers that build RelationsContent with named arguments, because they will break. A test should check that with names Ann and Bo, onChange receives checkedInFormat filled with "Ann, Bo" before onSubmit runs, and that a failure writes its message to the footer state.